Every place that reads the stored user info wraps the result of getBaseData(DataId.MatchDataId.user_infoData, DataUserInfo.class) in an explicit (DataUserInfo) cast before calling getUserInfoDataBean(). That cast is redundant, makes these lines hard to read and draws warnings. Remove it at every such call site, including the two in TransFragment. Behaviour must stay exactly the same.

Right now TransFragment reads the user bean in two spots. One is the tvPayMember click handler. The other is the state check that runs when state is 1 or 0. Both cast the getBaseData result to DataUserInfo and then call getUserInfoDataBean(). The same pattern shows up in UserPointsActivity, ExpertMainFragment, MineFragment and the other fragments. Since the class literal DataUserInfo.class is passed in, getBaseData probably returns the type that literal names, for example through a generic signature. I still need to check that signature. If it returns Object or a raw base type, dropping the cast will not compile. The cleanup only works if the method is typed on its class argument.

I'm dropping the cast at each call site and leaving the method alone, because the method is what makes the cast unnecessary. Wrapping the call in a new helper would just add indirection. The null handling does not change. getUserInfoDataBean() is still called straight on the getBaseData result, and the null checks on the bean stay as they are. A test only needs to confirm the project builds, and that the login redirect and the VIP prompt visibility behave as before.